Several binding classes for the match detail screen still extend the app's own ViewBindings helper. They should extend the standard androidx data binding base class instead, so that all bindings share one supported base and one rebind lifecycle rather than a custom one.

MatchDetailBindingBase now extends app.ui.callbacks.ViewBindings and calls super(view, 0, null). That argument order belongs to the custom class. Its subclass MatchDetailBinding2 maps views through ViewBindings.mapChildren and writes text through BindingAdapters.bindText, so the whole hierarchy depends on the custom helpers. Moving the base to androidx.databinding.ViewDataBinding means the super call has to follow that class's protected constructor. That constructor takes a binding component first, then the root, then the local field count, so the call becomes super((Object) null, view, 0). The cast to Object keeps the null from matching more than one constructor.

I'll keep the field assignments as they are. The subclass then has to use mapBindings(null, view, 83, null, viewIdIndexes) and set text directly. It also has to implement invalidateAll, setVariable and onFieldChange, and expose requestRebind. PlayerDataBinding, StatsBinding and LiveScoreBinding get the same treatment. A test should inflate the layout, set weatherModel and pitchModel, and check the texts after a rebind, including when a model is null.